When a body tag on these compiled JSP pages buffers its body and its doEndTag then throws, the writer stack is popped twice. The normal path has already popped the tag's buffer, and the error handling pops again because it still sees the buffered result. The second pop removes a writer that belongs to an enclosing level. Output after the error can then go to the wrong stream, or the stack can break outright. Each buffered tag should pop exactly once on every path, whether it ends normally or fails in doEndTag.

Each define-string tag on this page follows the same pattern. The doStartTag result is kept in a local such as _jspx_eval_jrun_string_1. When that result is 2, the body is buffered through pushBody and the doAfterBody loop runs. After the loop, the same check, that the local equals 2, decides whether to call pageContext.popBody before doEndTag. The comment on the first instance spells out the rule: pop only when the value is 2, because popping otherwise would unwind an outer writer.

The flaw is that the local still holds 2 after the pop has run. In the sibling pages I change alongside this one, the catch block for the tag runs the same test and pops again. If doEndTag throws, that catch pops a second time and takes away the enclosing writer, which is the exact case the comment warns about. I expect this page's handlers use the same pattern. Still, I need to check each catch block here, and any finally logic, to confirm they key off these same locals.

My fix is to set the local to 1 right after the normal-path pop. Once the tag's buffer is off the stack, the tag is effectively non-buffered. Any later check for 2, in the catch or elsewhere, then correctly finds nothing to pop. I pick 1 and not some sentinel because it is the non-buffered include result the tag protocol already uses. Some siblings name it BodyTag.EVAL_BODY_INCLUDE and others use the literal, so in either form the variable still holds a value that means something. Other options the code suggests are a separate "popped" boolean per tag, or moving the pop into a single finally. Either would add state or restructure a dozen nearly identical blocks across many pages. Resetting the existing local keeps each block to one extra statement and matches the edit I am making in the other pages, so they stay uniform.

Edge cases: a tag whose start result is not 2 never pushed, so the reset never runs and nothing changes for it. If doAfterBody or the body printing throws before the normal pop, the local is still 2 and the catch pops once, which is correct. If doEndTag returns 5, the method returns. The local was already reset before doEndTag ran, so any cleanup that checks it will not pop again. The outer finally that closes the writer and releases the page context does not depend on these locals, as far as its comments say, but I should confirm that. Throwing from doEndTag is now the covered case: one pop on the normal path and none in the catch.

Every instance on this page needs the same reset, from _jspx_eval_jrun_string_1 through _jspx_eval_jrun_string_12, and so does each sibling page with the pattern. The catch-side pops stay as they are, since they remain correct once the flag reflects the stack. I also need to check that each local is an ordinary mutable variable and not declared final, since the assignment depends on that.

A test should use a body tag that returns 2 from doStartTag, buffers some text, and throws from doEndTag, nested inside an outer buffered body. It should check that pushBody and popBody calls balance, that the outer writer is still current after the exception is handled, and that later page output reaches the right stream. A second case should confirm that tags returning other start values never pop.